The private read(file) in DeviceCodeHelper opens the file twice more than it needs to. It wraps the work in a reader it never uses, and it reads all lines twice, throwing away the first result. Reading the device code file should touch the file once. It should still return the lines joined with no separator, or an empty string if anything fails.

Right now read opens a FileReader inside a use block and ignores its parameter. It calls file.readLines() once and discards the result, then calls it again and appends each line to a StringBuilder. So one read is enough to get the content, yet the file gets two full reads plus an idle open handle. The unused reader adds nothing, because readLines already opens and closes the file itself. I could switch to the reader and read through it instead. But readLines handles resource cleanup, so the simplest fix is to drop the wrapper and the duplicate call.

The joining behaviour stays the same: lines are concatenated with no separator, and the try/catch still returns "" on any exception, such as a missing file. Once the wrapper goes, the FileReader import is unused and should be removed too. A test should check that a multi-line file yields the lines joined with nothing between them, that an empty file yields "", and that a nonexistent file yields "".